The view binding classes across the modules (design, login, licenses, sending and others) refer to layout and id resources through names like `com.elderex.design.R$id` and `R$layout`, and import them that way. These are not the names that Java source is meant to use for the generated resource nested classes, so the bindings do not read like, or fit in with, ordinary Android sources that use each module's `R` class. Each binding should reach its layout and child-view ids through the module's `R` class in the usual way, with inflation and binding behaving exactly as they do now.

Right now ItemTrackedParcelBinding imports `com.elderex.design.R$id` and `com.elderex.design.R$layout` as if they were separate top-level types. `inflate` passes `R$layout.item_tracked_parcel` to the inflater with attach set to false, then calls `addView` itself if `attachToParent` is true. `bind` steps through six lookups inside the `missingId` block. Each one assigns an `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing id gets reported.

The cause is only in how the resources are named. `R$id` is the binary name of the nested class `R.id`. In Java source the nested classes should be reached through the module's `R` class, which means importing `com.elderex.design.R` and writing `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` directly as nested types, but a single `R` import with qualified references matches normal Android sources. It also keeps the local `int id` that every `bind` method declares from obscuring an imported `id` type, which matters because the code already uses that name for the variable.

Nothing else in the class changes. The order of the lookups, the `break missingId` flow, the attach handling and the ViewBinding contract all stay as they are. Only the resource references and the import are rewritten. The same rewrite is needed in every sibling binding, each using its own module's `R`: the `design` bindings such as ItemQuickActionsBinding and DialogMercuryRateBottomBinding, `login`'s LoginContainerFragmentBinding, `licenses`'s ActivityFullLicenseBinding, and `sending`'s ItemCollectionDateBinding. ItemCollectionDateBinding also imports `com.elderex.design.view.DaySelectionView`, but its ids have to come from `com.elderex.sending.R`. I need to check that each id really lives in the `R` I choose. The remaining binding files probably have the same pattern and still need to be checked.

The tests should pin down two things. The module has to compile with the plain `R` references. `bind` on a fully populated item_tracked_parcel layout should return all six views, and when one child is missing it should still fail with the resource name of the first missing id, just as it does now.